Tests that need the main screen have no simple way to get there. Each would have to drive the splash flow against the test server itself, pick up the activity that splash starts, and then find the home fragment. I want a single helper in the shared test base that opens the main screen the way a real launch does, and one that gets its home fragment.

Today `AppTest` has `launchSplash`, which builds and sets up `SplashActivity` through Robolectric, and `nextStarted`, which reads the next started intent from the activity's shadow. It also has `waitFor`. Nothing combines these into the path a user actually takes: splash finishes, then `MainActivity` opens with the intent splash asked for. I mean to wait until the splash is finishing, take `nextStarted(splash)` as the intent for `Robolectric.buildActivity(MainActivity::class.java, …)`, and then wait until the home fragment is attached. Using the real started intent is better than building a fresh `MainActivity` intent, because any extras splash sets are kept.

I find the home fragment by taking the first fragment in `supportFragmentManager` and safe-casting it to `HomeFragment`. The `home` helper returns null rather than throwing, so that `waitFor` can poll it. This assumes home is the first fragment in the list, which probably holds at startup. If `nextStarted` returns null, Robolectric builds `MainActivity` with a default intent for that class instead, so a test built on this would not fail at that point. Tests should pin down that `launchMain` returns a main activity whose `home` is non-null.